In the camera's effect grid, a premium effect's tile does nothing for a user who isn't premium, which feels broken. Any tile should pick its effect and close the sheet. The premium badge should stay on the tile, and the paywall should appear when a photo is taken with that effect.

Right now the onSelected action in EffectsListContent only invokes onEffectSelected and onClose when the tile is not locked. Locked means the effect is premium and the user isn't. So for those users the tile silently ignores the tap. The badge tells them why, but gives them no way forward. I'm removing that guard so every tile picks its effect and closes the sheet. The locked value stays, because it still drives the badge. The class comment needs rewording to say the shot, not the tile, raises the paywall.

I considered opening the paywall straight from the tile. I'd rather keep the gate at capture time in the controller. isLocked and retryPendingCaptureAfterPurchase handle that, so one place decides and the pending shot can be taken after a purchase or dropped on Close. The CameraScreenTest step asserting that datamosh leaves the effect at "None" no longer holds, so it goes. A MainActivityTest should pin the full flow: pick datamosh, the shot opens the paywall, Close drops the shot with nothing saved, and a purchase saves it exactly once.